The GPS track upload sync task falls out of step with the rest of the sync code, which now uses the reworked sync task base and Track model API. It should build against that API again and keep uploading tracks and reporting errors as before.

The upload task overrides `call()` as returning `Any?` and overrides `performSync()`. It reads the track through `jsonRepresentation` with a cast to `JSONObject`, and reports failures with `setError(e)`. The sibling download and user-item tasks are moving to the same new shape: `call()` returns `SyncResult`, `performSync()` is a plain function, and errors and progress are set as properties (`error = e`, `progress = ...`). So the base class probably no longer declares `performSync` as overridable and exposes `error` as a property. I change this task the same way and read the track's JSON through `track.json`. Whether that property is already typed as `JSONObject`, which would make the cast unnecessary, still needs a look.

Nothing else in the body should change. Each top-level key still becomes one string form parameter, in the iterator's key order. The catch block still sets the error on both the task and the `syncResult`, and cancels an open transaction before the finally block begins its own. A test should check the parameter map's keys and order for a sample track. It should also check that a thrown exception shows up in both error fields and leaves no transaction nested.